The mod's source is full of redundant casts around registered blocks. Code writes `(Block) ModBlocks.X.get()` or `(BlockState) ...m_49966_()` even where the expression already has that type. The block entity registrations are the worst of it, and they need a now-unused `Block` import just to support the casts. The noise makes the registrations harder to read and hides any cast that actually matters. I want the unnecessary casts gone and the dead imports dropped, with no change in behaviour. Every block entity type should still be bound to the same valid blocks.

Each block entity type here is registered through `BLOCK_ENTITY_TYPES.register` with a supplier. The supplier calls `BlockEntityType.Builder.m_155273_` with a constructor reference and one or more blocks, then finishes with `m_58966_(null)`. Every block argument is written as `(Block) ModBlocks.SOMETHING.get()`. That covers waystone, improved enchanting table, forge, hive chest, mana slot machine and delayed magic, and `CAULDRON_CONTENTS` takes both the dyed water cauldron and the potion cauldron. The casts are the only reason this file imports `net.minecraft.world.level.block.Block`.

The casts are probably redundant because the `ModBlocks` entries are typed registry objects whose `get()` already returns a `Block` or a subclass of it. A subclass passes to the builder's block varargs without any cast. I should confirm the declared generic type of each `ModBlocks` field before relying on that. If any field were declared loosely, for example as a raw `RegistryObject`, dropping its cast would stop compiling. That would mean fixing the field's declaration rather than keeping the cast.

I prefer removing the casts over the other option, which is leaving them and adding comments. The casts carry no information and they teach readers to ignore casts. Tightening the `ModBlocks` field types, if any turn out to be loose, is the right fix at the source. With no casts left, the `Block` import has no other use in this file, so it goes too. The `BlockEntityType`, `IEventBus` and `DeferredRegister` imports stay because they are still used.

The same pattern shows up across the codebase, so the cleanup should be consistent rather than limited to this file. `MimicRenderer`, `SkyPortalShape`, `AtlasHeartbloom`, `SoulLavaFluidBehavior`, `LavaFluidMilkMixin` and `VoidResearcherTowerGeneration` wrap `ModBlocks.*.get()` in `(Block)` before calling `m_49966_()`, and `ImprovedEnchantmentMenu` wraps one in `(Block)` before passing it to `m_38889_`. `ModCauldronInteractions` casts the result of `m_61124_(...)` on the default state to `BlockState`, which is already its return type. Some files also carry other redundant casts worth removing in the same pass. One is `(int)` on `Math.floorMod` of an int. Another is the `CommandSourceStack` cast on `getSource()`, which presumably is already typed that way through the event's parse results. In each file I need to check that `Block` has no other use before dropping the import. `Blocks` and `BlockState` are separate imports and stay where they are still needed.

I must not touch casts that change meaning. `(int) (cx * CELL)` in the tower generation looks like a real narrowing if `CELL` or `cx` is wider than int, so it stays. The `m_58966_(null)` calls and the order of blocks in the cauldron registration also stay as they are. The supplier lambdas keep deferring `ModBlocks.*.get()` until registration time. Removing a cast does not move that evaluation earlier.

There is no behavioural change to test beyond the build itself. Compilation proves the argument types still line up, and a successful compile without the casts is the real check. A quick in-game or data-gen run should confirm each block entity type still attaches to its block. In particular, placing a dyed water cauldron and a potion cauldron should still create a `CauldronContentsBlockEntity`, and the hive chest should still give the mimic its disguise.